The app only talks to the dash-cam recorder at one fixed address that is written directly into every request URL. This covers the segmentation buttons, the recorder settings, audio toggles, factory reset, file thumbnails, downloads and deletes. A recorder on a different network address cannot be reached from any of these screens. Changing the address today means hunting down and editing every URL by hand, and it is easy to miss one. All recorder requests should come from a single shared address, so every screen stays consistent and the address can be changed in one place.

In this screen each segmentation handler (the first one, threeSegmentation, fiveSegmentation and tenSegmentation) builds a GET to the recorder with cmd=2003 and a par of 0, 1, 2 or 3. The host and port 80 are spelled out as a literal in each URL. The same literal address appears across the recorder settings screen and the edit video list, in command URLs, thumbnail URLs, download paths and delete URLs. The problem is not in any one request. The address is duplicated everywhere, so there is no single place that decides where the recorder lives.

The project already has VLCApplication, which holds shared recorder state such as dvrPhotoList, and its DVR_IP value is what the new photo list screen uses for its thumbnail URLs. So I will build every URL from VLCApplication.DVR_IP rather than add a per-activity constant or a helper here. A local constant would just move the duplication into each class. The request shape stays as is: the ":80" port, the query string and the response handling through XmlToJson are unchanged. Only the host part becomes a concatenation. The settings screen's class comment also names the literal address and needs rewording so it no longer does.

The change has to be complete to be worth anything. Every literal in the settings activity, including getDvrState with its "80?custom" form and the cmd=3012 request without a port, plus the edit video list and any other recorder-facing screen, needs the same treatment. After the edit, a project-wide search for the old literal should come up empty. For testing, I would check that each handler's request URL is the shared IP plus ":80/?custom=1&cmd=2003&par=N" with the right N per handler. I would also check that changing DVR_IP changes every generated URL, with no missed paths and no doubled or dropped slashes around the host.